The special discount screen crashes for a guest who is not signed in. When the backend turns on a normal discount, the screen reads the user's name and fails because no user exists. Guests should see the discount with the default title instead.

In the branch where `getShowDiscount()` is true, the screen builds a "Hi <first name>," greeting. It checks `TextUtils.isEmpty` on `SyncEventBus.getInstance().getUser().getName()`, but it calls `getName()` directly on whatever `getUser()` returns. For a guest, `getUser()` is probably null, so the screen throws a NullPointerException before it gets to the background, timer and offer setup that follow. The intended behaviour is already written in the comment: with no usable name, `tvTitle` keeps its layout text. So I only need to add a null check on the user in front of the emptiness check. I could pull the user into a local variable, but chaining a `!= null` check before the existing condition keeps the edit small and leaves the greeting logic as it is.

The trigger-offer branch above this one is untouched. Other places that call `getUser()` may need the same look. For tests, a fresh install with `showDiscount` and a `discountTimer` set should open the screen without crashing. A test should also check that the message, the countdown ending with the timer hidden, and the offer button opening `ProActivityV2` with source "SpecialDiscount" all still work for a guest.